The self-scanning client is out of step with the preferences and payload classes it depends on. It still reads the tenant ID, the CST tenant ID and the current store's ID, and it builds the customer-information query map, through accessors that those classes no longer offer in that form. The client should build each service URL from the tenant and store values the app now treats as correct, and send the customer-information query parameters in the current form. Every self-scanning call relies on these URLs, so tenant and store must come out right in each one.

Each method of SelfScanningClient builds a root path from prefs.getBaseUrl(), then "self-scanning-service-cst/tenants/", a tenant ID, "/stores/", a store ID and "/services/rest/self-scanning/v1/". The first endpoint takes the tenant from prefs.getTenantId() and the store from prefs.getCurrentStore().getId(). The other endpoints take the tenant from prefs.getCstTenantId() and the store from ConfigValue.Companion.get(DefaultBusinessUnitSetting.INSTANCE). The customer-information call turns its payload into query parameters with payload.getQueryMap().

I mean to keep those two tenant sources apart rather than merge them. The first endpoint moves to prefs.getUrlTenantId(), and every CST-tenant endpoint moves to prefs.getResolvedTenantId(). Sending every call through one tenant accessor would be simpler, but the code clearly uses a different tenant for the first call than for the rest, and I don't want to change which tenant any URL points at. For the store, I'll read prefs.getSelectedStoreId() instead of going through getCurrentStore(). Then the client asks for the ID and never touches a store object. I still need to check what getSelectedStoreId() returns when no store has been chosen. If it returns null, the string concatenation puts "null" into the path with no error. The business-unit store segment stays as it is, and so does the trailing slash that lets relative endpoint names append.

For the payload I'll switch to payload.toMap(). I need to confirm that it gives back the same keys and values the Retrofit query-map parameter expects, and that it leaves out null entries the way getCustomerInformation needs. The providers nearby, ServiceClientProvider and SelfScanningClientProvider, stop implementing javax.inject.Provider and keep only their static provide methods. So I should also look for any code that injected them as Provider instances.

A test should build each endpoint against stubbed prefs and check the full root path. The first endpoint needs the URL tenant and the selected store ID. The others need the resolved tenant and the configured business unit. A further test should check that the map passed to getCustomerInformation equals what the payload's toMap() returns, along with the authorization header.